The category-selection branch in DispatchRunnable7, which runs when the goods store opens, is hard to read. Its locals have names that say nothing about their role, such as stringExtra, i4, iMax and fragmentFindFragmentByTag. A reader has to trace each one to learn that it holds the requested category name, a loop counter, the chosen index or a looked-up fragment. I want the names to describe what each value is. Behaviour must stay exactly as it is, including the fallback to the first category and the hiding of every existing category fragment.

The branch reads the "category" extra from the GoodsStoreActivity intent. If the extra is present, it scans categoriesAdapter.items for a GoodsCategoryInfo whose getName() matches, and stores the matching position in categoryIndex. That variable starts at -1, so Math.max(0, categoryIndex) picks index 0 when the extra is missing or unknown. The code then walks every item, looks up a fragment tagged with the category name, and hides and commits any fragment it finds. Finally it calls selectCategory with the chosen index. The logic is fine. The trouble is the names: stringExtra, i4, iMax and fragmentFindFragmentByTag describe where a value came from, not what it means.

I'll rename them to category, i, selected and fragment. This is purely a naming change. I considered tidying further, for example dropping the stray fragment.toString() call or turning the while loop into a for loop. I'm leaving those alone because the goal is readability with identical behaviour, and the toString() call may have side effects or logging that another part of the code depends on. Renaming i4 to i is safe because the inner search loop uses k, so nothing clashes. I still need to check that no other switch case in run() declares a local named category, i, selected or fragment, since all the cases share the switch's scope.

The edge cases to keep are: a null extra, a name that matches no item, duplicate names (the first match wins because of the break), and an empty item list, where nothing gets hidden and selectCategory(0) is still called. A test should drive this branch with each of those intents. It should assert the index passed to selectCategory and check that every existing tagged fragment gets hidden.